The push-message service that handles incoming cloud messages and posts notifications is hard to read and maintain. It works out the message type by hand, with hard-coded action and type strings, and it builds its notification through support-library classes with unclear one-letter names and bare field assignments. Nobody can tell at a glance what title, text, style or tap behaviour the notification has. This should read in the libraries' own public vocabulary. It must keep the same behaviour: the same type handling, the same logging, and the same notification content, auto-cancel and tap target.

Right now `onHandleIntent` calls `com.google.android.gms.d.a_2.a(this)` and then works out the message type itself. Only when the action is `com.google.android.c2dm.intent.RECEIVE` does it read the `message_type` extra, and it falls back to `"gcm"` when that extra is missing. Any other action leaves the type null, so none of the three branches match and the intent just flows on to `super.onHandleIntent`. The branches compare against the literals `"send_error"`, `"deleted_messages"` and `"gcm"`. The notification is assembled through classes `z` and `y`. It sets fields `b`, `c` and `d` directly and calls overloads all named `a`. The meaning of each one can only be guessed from the order of the calls.

The need is readability, not a behaviour fix. The messaging library already has a call that classifies an intent, and it has named constants for the three message kinds. The hand-written action check duplicates what that call does. I'll get the instance with `GoogleCloudMessaging.getInstance(this)` and use `getMessageType(intent)`. I'll compare against `MESSAGE_TYPE_SEND_ERROR`, `MESSAGE_TYPE_DELETED` and `MESSAGE_TYPE_MESSAGE`. I still need to confirm that those constants hold the same strings the literals use, and that `getMessageType` also returns null for non-RECEIVE actions and the plain message type when the extra is absent. Otherwise the "no branch matches" guarantee in the comment would silently change. I'll keep the comment, which now says that only the RECEIVE action carries a type.

I could keep the literals and only rename the notification code. But then the service would go on mirroring library internals that could drift, and the point is to lean on the library's own contract. For the notification I'll use `NotificationCompat.Builder`. It gets `setSmallIcon` with `app_icon` and `setContentTitle` with the brand app name. It gets a `BigTextStyle` whose big text is `msg`, plus `setContentText(msg)`, `setAutoCancel(true)` and `setContentIntent` with the existing pending intent. It is posted with `build()` under id 1, as now. My mapping of `b`, `c`, `d`, `a(true)` and `style.a` to title, text, content intent, auto-cancel and big text follows the order in which they are used. I should double-check it against the builder's meaning rather than trust it blindly.

Edge cases carry over unchanged. Empty extras skip all branches. An unknown type matches nothing, and every path still ends in `super.onHandleIntent`. The debug log keeps printing the intent, type and extras, so its output depends only on `getMessageType` matching the old derivation. The JSON parsing and the internal URI that opens `WhiteLabelActivity` with `ACTION_VIEW` stay as they are.

This is not isolated. The same move to readable library names is happening elsewhere: the reader activity now extends `FragmentActivity` and registers with `EventBus`, and the image pager and banner code use `ImageLoader` and `DisplayImageOptions`. The project's dependencies probably need to expose these public names so that everything compiles together. The imports here switch to `NotificationCompat` and `GoogleCloudMessaging`, and the one-letter imports go away.

A test should pin down several things. A RECEIVE intent without `message_type` posts notification id 1 with the brand title, `msg` as both content and big text, auto-cancel on, and a content intent aimed at `WhiteLabelActivity`. A `send_error` or `deleted_messages` type only logs a warning. An intent with another action posts nothing.